The game's canvas code uses names that no longer say what things do. The image class that it hands to every scene's paint is really a bank of loaded images that also draws. The scene key hooks read like the canvas's own key methods. The sound manager is built without the MIDlet's display, which it now needs. These are being renamed across the project, so the canvas has to keep painting, letterboxing and passing key presses to the current scene exactly as it does today, with the new names and with the display passed to the sound manager.

Today GameCanvas builds an ImageRenderer sized by imageCount and gives it the Graphics through setGraphics on each paint. It translates by offsetX/offsetY and lets the current scene paint. If either offset is positive, it translates back, sets the clip to the full canvas size and the border colour. It then fills the top and bottom bars around the 208-pixel-high area and the left and right bars around the 176-pixel-wide area. keyPressed and keyReleased forward the key code to scenes[currentIndex] under the same method names. The constructor creates a SoundManager with only soundCount and keeps no reference to it.

The renderer type and its methods are being renamed project-wide, and so are the Scene key hooks. So this file only needs to follow the new names. The renderer type becomes ImageBank, and the Graphics is assigned to its graphics field instead of going through a setter. setClipRect becomes setClip and fillRect becomes fillRectangle. The scene hooks become onKeyPressed and onKeyReleased, which also keeps them apart from the canvas's own keyPressed and keyReleased. SoundManager's constructor now takes a Display, which I get with Display.getDisplay(midlet) from the MIDlet passed into the constructor. Every border rectangle keeps the same arguments, so the letterboxing geometry does not change. I'm not adding a wrapper under the old names. Every caller is being renamed together, and two sets of names would bring back the confusion.

What else has to change: every Scene implementation must rename its key handlers and its paint parameter type. Anything that still calls the old renderer methods will fail to compile, which is the check I want. Display must be imported here if it isn't already. A test through the emulator harness should check that a key press still reaches the running scene, that the scene changes as expected, and that painting still produces a full 176×208 frame.